The thought tests open the backpack screen with the same three steps each time: fill the backpack, press the backpack key, then assert the open screen is the backpack screen. This repetition makes the tests noisy and error-prone. I want a single shared way to open a filled backpack and get its screen back, and every test should use it.

Right now ThoughtTestSupport offers fillBackpack and pressBackpackKey separately. Tests in ThoughtBackpackTest and ThoughtInspirationTest call both, then each runs assertInstanceOf(ThoughtBackpackScreen.class, Minecraft.m_91087_().f_91080_) on its own. That identical sequence is copied into every test that needs the screen, and the assertion and the odd Minecraft field access get repeated too. I want one helper in the support class that takes the server, the player and the stacks as varargs, fills, presses, and returns the asserted screen. This needs the static import of assertInstanceOf and an import of ThoughtBackpackScreen here.

One ordering detail: the forge test puts FORGING into the player's inventory slot 0 between filling and pressing. I expect that to still work when it moves before the fill, because it touches the player inventory and not the backpack. It still needs to run before the key press so the screen sees it. The remaining callers become one-liners. No new test is needed, since the existing tests go through the helper and would fail if the screen didn't open.